The style panel adapter and the click and seek listeners around it use names that mislead. The field holding the text sticker being edited is called `background_textView`, though the colour, font, shadow and opacity tools all read and write it. The two colour view holders differ only by a trailing "2". The sticker list and the image-sticker handle elsewhere carry unclear or ad-related names. Anyone changing these tools misreads what they touch. I want these names to say what they hold, with no change in editor behaviour.

In `onBindViewHolder` the adapter switches on `this.kind`. Each branch casts the holder to a concrete type and decides whether to show a check mark or highlight by comparing a stored value on `editorCardPage.background_textView` with an entry in `items`. The background colour branch compares `getBg_color_hax()` against `items.get(position - 2)`, because position 0 is "none" and position 1 opens the palette. The text colour branch compares `getColor_hax()` at offset 1. The font branch compares `getFont_name()` to `items.get(position)`. The shadow branch compares `getShadow_color_hax()` at offset 2. Every branch depends on that one field, yet its name suggests a background view. It actually holds whichever text sticker is currently selected, and the text-add listener assigns a newly created sticker to it.

The holder names have the same problem. `ColorViewHolder` serves kind 0 (background colour) and `ColorViewHolder2` serves kind 1 (text colour). Both are built from the same `engagementcard_item_main_color` layout in `onCreateViewHolder`, so only the class name separates them. A bare "2" gives a reader no reason to pick one over the other. I'll name each holder after the colour it edits, background or text, and call the page field something that says it is the selected text sticker.

The fix is renaming, not a new abstraction. I could fold the two colour holders into one class, since they share a layout and expose the same `checkImage` and `colorImage`. But the comment in `onCreateViewHolder` notes that a mismatched holder type ends in a ClassCastException. Keeping a distinct type per kind keeps that pairing explicit, and I don't want to change structure in what is meant to be a pure rename. Adding comments next to the old names would also be weaker than names that read correctly at every use.

The renames have to match on both sides. The cast in each `onBindViewHolder` branch must name the same class that the matching `onCreateViewHolder` case constructs. Otherwise the bind throws at runtime even though each half compiles. The offsets (2 for background and shadow, 1 for text colour, none for fonts), the exact `equals` comparisons and the `setColorFilter(0)` reset on recycled holders all stay exactly as they are. This work changes no logic.

The field rename reaches well beyond this file. `OptionClickListener`, `OpacitySeekListener` and the text-add click listener all read or assign `background_textView`, and all must move to the new name. The same cleanup covers the static sticker list `stickerViews`, which becomes a name saying it holds text stickers. It also covers `adHolder` and its type `AdHolder`, which hold the selected image sticker whose controls are hidden when a text sticker is added. That affects the import of that type, and the "hiding the ad" comment needs rewording. The holder classes and the page's field declarations also need renaming, and I still need to find any other references across the project.

A test should pin down that nothing changes in behaviour. For kind 0 and kind 3, the check mark shows only for the item at `position - 2` that equals the stored hex. For kind 1 the offset is 1. The font highlight uses `font_active` only on an exact name match. Each kind's holder should bind without a cast failure. Adding a text sticker should still make it the selected one, hide the handles on all existing stickers, and hide the selected image sticker's controls.